In BottomBarContent, the composable lambda that builds the bottom toolbar types its modifier parameter and the padded row modifier with the opaque `e0.p_2` and `e0.m_2.c` names. Readers cannot tell that these are Compose modifiers. The code should use the public Compose `Modifier` type and the `Modifier.Companion` starting point, so it reads like ordinary Compose code and matches the other composables.

In case 0 of `invoke`, the first argument is cast to `e0.p_2`. When the group is not skipped, the first button's padding is built by calling `androidx.compose.foundation.layout.b_2.j` on `e0.m_2.c` with 15 and the trailing mask 14, and the result is held as `e0.p_2`. From how the sibling composables use these names, `e0.p_2` probably plays the role of `Modifier` and `e0.m_2.c` the role of `Modifier.Companion`. I want to say so directly by importing `androidx.compose.ui.Modifier`, casting `p1` to it, typing `rowPad` as it, and starting from `Modifier.Companion`.

The other composables are being moved to the same types, with `.f(...)` becoming `.then(...)` there. So this is meant to be a type-level rename only. The padding arguments, the skip check on `flags & 81`, the group key pairing and the remembered click actions should all stay as they are. I still need to check that `b_2.j` accepts and returns `Modifier`, and that any caller passing `p1` now supplies a `Modifier`. A test should confirm that the bottom bar still emits all four buttons and that only the first one gets the padding of 15.